The session holder caches two lists under generic names, stringList and nameValues, that say nothing about what they hold. Callers need comments to explain that one is the insurance expiry months and the other is the age options. The fields and their accessors should be named for their contents, so that code reading and writing the session shows its intent without a lookup.

UserSession is a singleton that holds whatever the app loads once and reuses. Two of its fields carry only type-based names. stringList is filled from a List<String> response in DorreviaApp and read by CustomerListActivity as its expire months, which are turned into holders for the expiry-month filter adapter. nameValues is filled from a List<NameValueTo> response and read by EditUserInfoActivity, whose comment ties it to the age loader that feeds the age menu. The names give no hint of this, so call sites have to rename the value into a local like expireMonths or explain it in a comment to make sense. I'm renaming the fields, setters and getters to expireMonths and ages. I'm keeping the types and the setters' store-by-reference behaviour, not wrapping the lists in a new type, because the problem is only naming.

This is a straight rename. Every caller has to move with it: the two setters in DorreviaApp, the getter and the readiness check in CustomerListActivity's dataReadyTask, and the check in EditUserInfoActivity's refreshTask, along with the comments that describe those checks. Null still means "not loaded yet", so the readiness checks behave as before. There is nothing new to test beyond a clean compile. Any reference to the old accessor names elsewhere in the project still needs a search.